The publish-broadcast view model still builds all four of its network callbacks (publish rewards, broadcast info, creator user info, and the publish call itself) on the old HTTP result callback base class. Other screens and helpers are moving to the successor callback type at the same time. This screen should move with them, so that no part of the app is left depending on the old base. Observers must see no difference: the same LiveData values should be posted, including the null cases they already handle.

Right now PublishBroadcastVM reaches the server in two ways. loadPublishRewards and the creator-user-info load subscribe through mCompositeSubscription.a(...p0(SchedulerProvider.mainThread()).r5(...)). loadBroadcastInfo and the publish call go through httpRequest from CommonViewModel. In all four places the handler is an anonymous HttpResultCallback subclass that overrides onSuccess(t, msg) and probably the failure and exception hooks. The same swap is being made across feed, voice room, shop and game code, so the aim is probably to leave nothing on the old class, and this file must not be missed.

I'll do the smallest thing that works: change the import and the four supertypes to HttpResultCallback2, and leave the bodies alone. Writing a local adapter or keeping the old class only here would defeat the move. Before I do it, I need to confirm two things. First, HttpResultCallback2 must keep the onSuccess(T?, String?) signature and the fail and exception overrides these objects use. Second, both r5 and httpRequest in CommonViewModel must accept the new type. If httpRequest is still typed to the old class, it has to change as well, and that would touch every CommonViewModel subclass, PaintListViewModel among them.

Edge cases are the null contracts stated in the comments. For the rewards request, a null is also posted when the request fails or throws, and observers read null as "no rewards available". For the publish call, a successful response with a null body posts nothing to publishResultLiveData. Both depend on the new base sending failures and exceptions through the same hooks as before. If it routes them differently, for example by treating a null body as a failure, behaviour changes without any warning. Tests should pin down exactly that. Rewards failure and exception each post null, a null publish body leaves publishResultLiveData untouched, and broadcast info and user info still set their LiveData on success.